The Frame helper class stores a name and an aspect for every frame and exposes getters for them, but nothing reads these values. They add clutter and make the model look richer than it is. Drop the unused data without breaking any existing callers.

Right now Frame keeps resId, name, prefix, aspect, redniBroj, patern, color and a texture resource, and it offers getName and getAspect alongside the other accessors. As far as I can tell, name and aspect are only written in the constructor and read through those two getters, and nothing else in the project calls the getters. So they are dead state. I'll confirm that with a project-wide search before I remove them.

I'm deliberately leaving the constructor signature as it is, with the name and aspect String parameters still there. Shrinking it would force a change at every call site that builds a Frame, probably a long list of frame definitions. Keeping it means this is a change to one file only. The trade-off is two ignored parameters, which I accept for now. If getName or getAspect turns out to be used anywhere, compilation will fail there, and that is the check that matters. No behavioural test applies. It is enough that the build passes and that the remaining getters still return what the constructor was given.